The trace-parameter builder object for payment outcome events is called AnalyticsEvents3. The name is meaningless and does not say what it holds, which is the parameter maps for outcome and result-page trace events. Rename it so its purpose is clear, and update every caller. Event payloads must stay exactly the same.

Today every outcome-related upload goes through AnalyticsEvents3. That includes the pre-pay result toast, the easypay toast, the query and transaction traces in DradaRelUploader, the activity lifecycle events and the done-button clicks. The object builds maps with categoryId, log_tag and event_id, and the consumers of those events match the strings exactly. So this is purely a rename. No string or parameter order may change. I am going with OutcomesTraceParams because the builders all concern the outcomes flow. It also sits next to PayTrackParams in the same package and follows its naming. I am not adding a typealias or a deprecated forwarder, because every call site lives in this project and can simply be updated.

In PayResultInfoObserver, I swap the import and the two call sites, buildPrePayResultOkParams and buildEasypayResultToastParams, and leave the arguments as they are. The same swap is needed in PaymentResultTransferActivity, PasterObserver, OutcomesUseCase, OutcomesActivity and DradaRelUploader. Java callers that use the static form will need the new class name too, so I will search the whole codebase for any leftover references. A test should check that the builders return identical maps under the new name.